After a food is synced from the server in the add-ingredient screen, the app can misbehave or crash. The downloaded food should replace the current one reliably. The options menu should also stop updating once the fragment's view is gone, so it never touches a destroyed view.

Right now the sync callback calls activity.setFood(syncedFood), onValueChanged(true, true, false) and updateEnableState() directly inside the callback. That callback probably runs on a background thread from the network or sync layer. Rebinding the food reloads portions and re-evaluates the menu and enabled state, and that is view and UI work, which has to happen on the main thread. I'll post those three calls together in order to a Handler on Looper.getMainLooper(), so they keep their sequence. I'm choosing this over runOnUiThread, though the posted calls still depend on the activity reference staying valid when they run. I still need to check that Handler and Looper are imported, and whether showError has the same threading problem.

Separately, the MenuProvider is added without a lifecycle owner, so it stays registered after the view is destroyed. It can also pile up a duplicate each time the view is recreated. Passing getViewLifecycleOwner() ties its removal to the view. A test should sync a food and check that the UI updates with no threading exception. It should also recreate the view and check that menu callbacks are not duplicated.